The playlist manager service works, but several local names in it are hard to read. The status helpers use an underscore-prefixed local, one IOException handler calls its exception ioError2, and the intents sent for the "not loaded" and "expanded" broadcasts are called intent2, while the neighbouring "loaded" branch already says broadcastIntent. Those names say nothing about what the variables hold, and they make sibling branches look different when they are not. I want plain, descriptive local names in line with the rest of the file and the other playlist managers, with no change in behaviour.

The service has three kinds of awkward local names. isLoadingOrExpanding, isSavingOrExpanding and readStatus each keep the current PlaylistStatus in a local called _status. readStatus starts it at UNKNOWN and replaces it only when the preferences exist and contain PREFERENCES_KEY_STATUS. The save path catches IOException as ioError2, prints the stack trace, sets ERROR_SAVING and calls broadcastError. In the load handler, the branch taken when workPlaylist is null builds its BROADCAST_PLAYLIST_NOT_LOADED intent as intent2. The expand handler does the same with intent2 for BROADCAST_PLAYLIST_EXPANDED. The successful-load branch right next to them already uses broadcastIntent.

Nothing is broken. The trouble is that the names suggest structure that is not there. intent2 hints at a first intent, which is probably the incoming intent parameter, and ioError2 hints at an earlier catch. A reader has to check that these are independent. The underscore prefix looks like a field convention on what is only a local. I am renaming them to status, e, and broadcastIntent. That matches the sibling branch here, and the other playlist manager classes are getting the same treatment, so all of them share one vocabulary.

I could leave the broadcast code alone and only rename. I could also pull the three intent-building blocks into one helper, since they repeat setAction, addCategory(CATEGORY_DEFAULT), putExtra and sendBroadcast. I am not doing that here. The extras differ per branch, and the expand branch assigns sharedPlaylist between building the intent and sending it, so that ordering would have to survive any extraction. A pure rename keeps the review trivial and behaviour identical.

The rename has to compile cleanly, so I need to check scopes. Each broadcastIntent lives in its own if/else block, and the loaded branch declares its own copy in a sibling block. Java allows that, and no outer broadcastIntent can be in scope, or the existing code would not compile. For the catch, I must confirm that no local named e is already in scope in that method, because a catch parameter cannot redeclare one. The load branch also calls status.name(), so something named status is in scope there. In the three static helpers, the new local status is confined to the method body. If a field of that name exists, the local shadows it only inside those few lines, and every use there means the local anyway. I still want to look at whether such a field exists, so that the shadowing is a conscious choice.

The message texts, extras, status transitions and ordering all stay as they are. The NOT_LOADED broadcast still carries EXTRA_STATUS and EXTRA_FILENAME. The EXPANDED broadcast still sets sharedPlaylist before putting EXTRA_PLAYLIST_ID and sending. The save failure still ends in ERROR_SAVING and broadcastError(filename, null).

Since behaviour must not move, tests should pin the observable contract rather than the names. readStatus should return UNKNOWN when the key is absent and the stored constant after setStatus. A failed load should produce BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. A successful expand should send BROADCAST_PLAYLIST_EXPANDED with the playlist id, and sharedPlaylist should already point at the expanded playlist when receivers see it. A save that throws IOException should leave ERROR_SAVING. If these pass before and after, the rename is safe.